The loading screen doesn't build against libGDX. It refers to the sprite batch, the orthographic camera and their methods by short, unclear names that don't resolve to anything in the library. Its lifecycle overrides also don't match the Screen interface, so nothing sets up the batch or camera before the first render. The game screen, HUD and input screens have the same problem. The loading screen should compile, set itself up when it is shown, draw its "Loading . . ." text, and then hand the saved map and robot state to the game.

Right now LoadingScreen declares its batch and camera as com.badlogic.gdx.graphics.g2d.g and com.badlogic.gdx.graphics.h. In render it calls batch.a(camera.f), b(), c(), whiteFont30.a(...) and camera.a(). The Screen overrides are named b, c, d and a. None of these are libGDX names, so the class can't satisfy the Screen contract. The setup block, which allocates robotFloats, robotStats, map, batch, camera and touchPoint, sits in a() and would never be invoked by the framework. I'm mapping each call to the real API: SpriteBatch, OrthographicCamera, setProjectionMatrix(camera.combined), begin/draw/end, camera.update() and setToOrtho(false, 1280, 720).

For the lifecycle, I'm matching each override by what its body does. The method that allocates state must be show(), because render depends on batch and camera already existing. The three empty ones become pause, resume and hide. Screen also requires dispose(), which the class doesn't implement yet, so I'm adding it as an empty override. An alternative is to move the setup into the constructor. I'm keeping it in show() because that is where it already lives, and it keeps construction cheap for a screen that is only shown once.

applySaveData currently calls gameBoard.setMap(map). WorldMap's map-loading entry point is probably load, so I'll call that, but I still need to check its semantics against the old call. The robot.loadState argument order and the float/int casts stay as they are. The same renaming has to land in GameScreen, GameScreen2 and Hud, plus whatever else refers to these types. Measuring text with GlyphLayout replaces the old width lookup there. GameScreen constructs its own cameras and batches and passes them to GameScreen2 and Hud, so the constructor signatures have to agree.

A test should pin down a few things. The screen compiles and is accepted as a Screen. show() leaves batch, camera and the arrays non-null before the first render. The camera covers 1280 by 720 with y pointing up. Rendering with elapsed still at or below 0.2 draws the text without switching screens, and the first frame past 0.2 switches to gameScreen after applying the save data.